The test suite's Javadoc comments start with numbered labels such as "Job 9", "Jobs 20 to 25" and "Issue 13, job 2". These numbers point to a planning list that is not part of the code, so readers cannot tell what they mean. The labels also go stale: one test in the tracker class is marked "Job 1", a number outside the range its class header claims. The comments should describe only the behaviour each test pins down and drop the numbering, in the tracker tests and the other test classes that use the same labels.

The tracker test class opens with a header saying it covers "Jobs 9, 10, 12 and 20 to 25". Nearly every test comment then starts with its own job number: job 9 for the live-tracking map test, job 10 for the alarm shortcut, job 12 for the BLE companion test, jobs 20 to 25 for the settings-hub tests (Wi-Fi, voice on TR2 and TR3, power modes, temperature alert, data usage reset, firmware update). After each label comes a plain description of what the test drives and checks, and that description is the useful part.

The numbers are the problem. They point to an external list that nothing in the project defines, so a reader cannot use them. They have already drifted: the relaunch test is marked "Job 1", yet the class header lists only 9, 10, 12 and 20 to 25. The same habit shows up in the BLE, account and map test classes, and one account comment even says "Issue 13, job 2". Keeping them means someone has to keep the header ranges and per-test labels in step with a list that lives somewhere else. That will keep failing.

I considered two options. One is to fix the numbers: add job 1 to the header, or relabel the relaunch test. The other is to turn the numbers into a link or a table in a README. Both keep the dependency on the outside list. The descriptions already say what each test covers, so I will just remove the prefixes. That means dropping the "Job N:" or "Job N on a TR2," lead-in and capitalising whatever word now starts the sentence: "The pet is on the map", "From the pet's settings", "On a TR2, through the server", "With the tracker seen nearby". In the class header I will remove the opening job list, and also the parenthetical "jobs 20 to 25" inside the sentence about commands sent from the pet settings hub. That sentence still reads correctly as "(from the pet settings hub, reached and tapped by touch from the main screen: ...)".

A few cases need care. Some labels are followed by qualifiers such as "on a TR2", "on a TR3 that is online" or "over Bluetooth LE". Those carry meaning, so they stay and become the sentence opening. The BLE class header "Jobs 10, 12 and 21 over Bluetooth LE" becomes "Over Bluetooth LE". The map header "Jobs 8-12: the map tab..." becomes "The map tab...". The account header "Jobs 1-7: launch and session restore..." becomes "Launch and session restore...". Where a comment says "Jobs 1 and 5" or "Jobs 9 and 10, by touch", the whole prefix goes and "By touch" stays. I will not touch the wording of the descriptions or any test code. Method names, assertions and their messages such as "live mode acknowledged" stay as they are.

The sweep has to cover every test class that uses these labels, not only this one. The BLE, account and map test classes get the same edit, and there are probably a few more I should search for with a grep on "Job" and "Issue" in Javadoc. Afterwards, nothing in test sources should refer to a numbered job.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before, since only comment text changes. I will also grep to confirm no numbered job or issue labels remain in the test comments, so stale cross-references cannot come back unnoticed.